In the Animator's map-parsing loop, the temporary array that holds each tile's image coordinates has a meaningless name, `tempAry2`. Anyone reading the loop cannot tell what the four values are for. The wanted outcome is a descriptive name that says the array is an image location, with no change in behaviour.

The loop steps through `word` two entries at a time, starting at index 2 and stopping before `word.length - arrayEnd`. For each pair it builds a four-element int array. The first two slots are the starting X and Y pixel positions, taken from the parsed numbers minus one and times 16. The last two are the end positions, widened by `sizeX - 1` and `sizeY - 1` tiles. Each array goes into `mapSpotArrays`, and that list is then added to `imageLocArray`. So each array is really the image location of one tile, and the name `tempAry2` hides that. I'll rename it `imageLoc`, which matches the destination list `imageLocArray`.

This is a pure rename. The variable is declared inside the loop body, so it only needs changing within that loop. Nothing else has to move: the index order (word[i + 1] for X, word[i] for Y), the multiply by 16, and the size offsets all stay exactly as they are. Existing behaviour is the test. Parsing the same map line should give identical coordinate arrays in `imageLocArray`.